The device screen's sedentary-reminder status seems to ignore the noon-break setting. With noon break turned on and the other sedentary options off, the status can still show "not open". It should show "has been open" whenever noon break is on.

Right now onResume reads most toggles through PrefUtils: shut, messsage, the "sedminute" minute flag and openSmsReminder. But noon_break and boolean_minute come from sp1, which the existing comment calls the "user" prefs. The check on minute, noon_break and boolean_minute then picks between Has_been_open and not_open for tv_sedentariness. The likely cause is that the screen where noon break is set stores "noon_break" through PrefUtils, so reading it from sp1 returns the stale or default false. I still need to confirm where it is written. The fix is to read noon_break through PrefUtils like its neighbours, keeping the default of false.

I leave boolean_minute on sp1 until I have checked which store writes it. Moving it blindly could break it the same way. Because of that, sp1 still has to be set in onCreateView, and I narrow the comment to mention only boolean_minute. A test should store noon_break as true through PrefUtils with every other flag false, resume the fragment, and expect Has_been_open. With all flags false it should expect not_open.